The navigation helper that every screen uses to open another screen is called `IntentUtils.getIntent(context, targetClass)`. The name says it returns an Intent, but callers use it to launch the target activity. The call sites in the home screen, fragments, cart, login, settings, user info and dialogs never use a return value. Anyone reading a click handler has to look up the helper to learn that it navigates. I want the launch helper to have a name that says it starts an activity, and every caller should use that name. Navigation behaviour must stay exactly as it is now.

In Main01Activity, each click on the search bar or a category icon (figures/models, clothing, stationery, digital accessories, tickets, membership cards, new-product picks) calls `IntentUtils.getIntent(Main01Activity.this, X.class)` as a bare statement and ignores any return value. The same pattern shows up in ShouYeViewPagerFragment, SheQuFragment, CartActivity, LoginActivity, SettingActivity, GoodsDescActivity, UserInfoActivity, NingChengActivity, UpEmailsActivity, EditAddressActivity and PromptDialogUtils. Callers clearly rely on the helper to launch the screen. The name suggests it builds an Intent, so it misleads readers and gets in the way if a real intent-building helper is ever wanted.

I will rename the helper in IntentUtils to `startActivity(Context, Class)` and keep the same signature and body. Then I will update every caller in the same change so the project still compiles. The alternative is to keep `getIntent` as a deprecated forwarder, but these calls are all internal, so that only leaves two names for one behaviour. A full rename also lets the compiler point at any call site I miss. I still need to search the files I haven't opened for remaining `getIntent` calls on IntentUtils. Those should be easy to tell apart from Android's own `Activity.getIntent()`, which takes no arguments. In Main01Activity I only touch the navigation calls. The flash-sale branch on `rl_sxqianggou`, with its zero-end-time prompt, stays as it is.

This is a behaviour-preserving rename, so the main check is that the project builds. A quick test would tap each category icon and the search bar and confirm the same activity opens as before. The prompt-dialog path also needs a check: when a logged-out user taps "ok", it should still reach LoginActivity.